The WeChat share code in the article screens uses bare numbers. The share target is a raw 0 for a friend and 1 for Moments. The minimum WeChat version for Moments is written as a hex literal in one activity and as a decimal in another. This makes the logic hard to read and lets the copies drift apart. The values should come from one named, shared place.

Right now the share handler sets weixin_type to 0 when sname is "wx" and to 1 otherwise. It refuses Moments sharing when api.getWXAppSupportAPI() is below 0x21020001. The sibling article activity makes the same check against the decimal 553779201. BaseArticleActivity maps weixin_type == 1 to WXSceneTimeline and defaults the field to 0. There is no bug today, because the two literals are the same value. The risk is that the duplicated magic numbers drift apart.

I'll use named constants on PicInfoActivity: WEIXIN_ONE, WEIXIN_QUAN and TIMELINE_SUPPORTED_VERSION. I'm choosing them over a new holder class because the base class will import PicInfoActivity for the scene check. Every place that sets or compares weixin_type has to switch over together, including the field default and the scene selection, or the mapping breaks. The constants have to keep 0, 1 and 553779201. A test should confirm that "wx" still goes to the session scene, that other names go to the timeline scene, and that the version cutoff is unchanged.